The push-handling service that builds the doorbell notification is harder to read than it should be. The Answer and Ignore intents are tagged with bare action strings that must match what the broadcast receiver checks, so the two classes can quietly drift apart. There is a pointless self-assignment of the stored GCM token, and names like "igner" and "apt" hide what the variables are. The receiver also has a misleadingly named close-dialogs intent. I want this tidied so the code reads clearly and the sender and receiver share one definition of each action, with no change in behaviour.

Right now, after registration, the service copies `DatabaseManager.s_GCM_token` into a local `registrationId`, checks it for null, and then writes that same value back into `s_GCM_token` before starting a `ThreadTPNS`. The write-back does nothing, because it stores the value that was just read. Further down, the notification code builds two intents aimed at `Receiver`, one with the action "ANSWER" and one with "IGNORE", written as literals. It wraps the ignore intent in a broadcast `PendingIntent` called `igner`, declares `notification` on one line and assigns it on the next, and names an exception `apt` inside the block that writes the image to the output stream.

None of this is a runtime fault. It is a maintenance problem. The action strings are the contract between this service and `Receiver`. If they are typed out in two places, a typo or rename on one side breaks the Answer or Ignore buttons without any compile error. The odd names make a reader stop and work out what `igner` or `apt` means. The token copy makes it look as if the token is being changed when it is not.

My plan is to make the sender use action names that `Receiver` owns, so there is one definition of each. I need to check that `Receiver` has `ANSWER_ACTION` and `IGNORE_ACTION` and that their values are exactly "ANSWER" and "IGNORE". If they are missing, I add them with those values. The values must not change, because `Receiver` probably compares incoming actions against them. I could instead define the constants in this service, but the receiver is the side that interprets the action, so the names belong with it. I will test the token field for null directly and drop the local. I will rename `igner` to `ignorePendingIntent` and `apt` to `e`, and join the `notification` declaration with its `build()` call. In `Receiver`, `tabIntent` becomes `closeDialogs`, since it only wraps `ACTION_CLOSE_SYSTEM_DIALOGS`.

The edge cases are about keeping behaviour the same. After an IOException the older token still starts the thread. That holds because the null check still reads the same field. Renaming the inner exception to `e` puts it inside the outer try whose handler is `catch (Exception e)`, but that outer `e` is scoped only to its own catch block, not the try body, so it compiles. I am not changing request codes, flags, the notification id or the defaults in this pass.

A test should check that the Answer and Ignore intents carry actions equal to the strings `Receiver` handles. Tapping Ignore should still cancel the notification and close system dialogs. With a non-null token the TPNS thread should still start, and with a null token it should not.